The client proxy for the Gilgudis mod registers renderers through fields named mcreator_0 to mcreator_18. These numbered names say nothing about which block, item, gun, tool or mob each one is, so the code is hard to read and maintain. The mod's content should be reachable under descriptive names, and renderer registration should keep covering every element.

Right now registerRenderers in ClientProxyGilgudis calls registerRenderers on nineteen fields of the Gilgudis instance, mcreator_0 through mcreator_18. The numbers carry no meaning, so anyone reading the proxy has to look up each field in the main mod class to learn what it is. I am renaming those fields on Gilgudis to descriptive names: block1–block4, item1–item5, food1, gun1–gun4, tool4, tool11, mob2, mob3 and mob6662. The proxy has to call them under the new names. Adding aliases beside the old fields would leave two names for each object and would not remove the opaque ones. So the fields themselves get renamed, and every place that reads them has to follow. That includes the main mod class, probably the common proxy, and any event or recipe code that uses the mcreator_ names. A search across the project for "mcreator_" should come back empty when I am done.

The main risk is mapping. I need to be sure each old numbered field goes to the new name for the object it actually holds, and that the count stays at nineteen so nothing is dropped. I still need to check how the old indices correspond to the new names, because ordering by category could hide a swap. A useful check is to start the client and confirm that every block, item and mob still renders with the right model. A missing or swapped renderer would show up there.